The status card's badge responds to taps in the wrong place. The hit area reuses the horizontal badge position for the vertical one and ignores display scaling, so taps on the visible badge miss on scaled screens. Separately, once the card leaves the window and comes back, as in a recycled list or after navigation, it stops reacting to its broadcast updates. Both should behave correctly.

The badge hit test builds a FloatRect from badgeX twice and from the doubled badgeWidth and badgeHeight, all in unscaled units. The touch coordinates are probably in pixels, while the badge is drawn using this.scale. So the tap target drifts vertically whenever badgeY differs from badgeX, and it shrinks or shifts whenever the scale is not 1. I'll pass badgeY as the second argument and multiply every component by scale. Nearby views need the same scale fix, such as the inset comparison in PressableButton, so I'll keep the units consistent here as well. A test should pin down that a touch at the scaled badge centre returns true, and that one at the old badgeX-for-y position does not when the two differ.

For the receiver, onDetachedFromWindow probably unregisters it, but nothing registers it again on re-attach. The constructor registers it first, so the first attach must not double-register. I'll override onAttachedToWindow to unregister the receiver and then register it for the same three intent filters. That is idempotent on every attach. A test should detach and re-attach the card and check that each broadcast is delivered exactly once.